The read-plan click listeners depend on debounce and event-tracking helpers from the voice-read SDK's util package. Other parts of the app already use separate copies of these helpers. Each listener should use the app's own shared helpers, so that click handling and event reporting work the same way everywhere.

Right now WatchTutorialClickListener extends the SDK's DebouncedClickListener and overrides onViewClick. It reports "read_plan_watch_tutorial_click" through EventTracker.reportLanding with the fragment's landingPageDetails, and then calls startGuideActivity. Several classes in this package and elsewhere still import these helpers from sdk.speech.voice.read.util or app.voice.*. They go through differently named callbacks (onViewClick, onSingleClick) and tracking methods (reportLanding, reportAdvert, trackEvent). The cause is that several copies of these helpers exist. I will not add adapters on top of each one. Instead, I'll point everything at app.util.DebouncedClickListener and app.util.EventTracker. The override becomes onDebouncedClick and the report goes through EventTracker.track.

The event name, its payload of landingPageDetails only, and the report-before-start ordering all have to stay as they are. The sibling listeners, ConfirmDialog, and ExitClickListener need the same move. I should still check that track accepts both the landing-page and advert argument shapes. A test should confirm that one click tracks the event once and then starts the guide activity.